The shared Compose list components used across the app take their parameters under inconsistent names. One row calls its text `title`, another takes `text`; switches take `toggle`, `isChecked` or `onCheckedChange`; icons and badges have their own ad hoc names. The component signatures are being unified, and the contest details screen still calls `ListSetting` and `ListSettingSwitch` with the old names, so it no longer matches them. The screen should call these components with the unified parameter names so it builds against them, and its rows must look and behave as they do now.

The contest details screen builds its settings area from `ListSettingSwitch` and `ListSetting`. The switch sets its label with `title`, choosing "full" when the section is collapsed and the contest is full, and "registration" otherwise. It is enabled only when the contest is neither full nor finished, and it takes its handler through `toggle`. That handler returns early while the progress bar is visible. The plain rows, for heatmap, route, team heatmap, participants, register, contact and organizer, pass `title`, and all but register pass an `icon` that is sometimes a drawable id and sometimes an image URL.

The shared components now use one naming scheme. Text is `titleText` and the switch callback is `onSwitchCheckedChange`. Judging by the calls on other screens, the checked state is `checked` and a numeric badge is `badgeNumber`. The icon parameter, which takes either a drawable id or a URL, is probably `iconData`, since both kinds go through it here. Callers elsewhere are being moved to the same names: `ListInfoBox(infoText = …)`, `EndlessLazyColumn` with `loadMore`/`header`/`content`, `ListContestWay` with `contestWay`/`onWarningClick`. This file has to follow or it won't compile.

I'll rename the arguments and nothing else. I could add old-name overloads or deprecated aliases to the components so this file stays as it is, but that keeps the inconsistency the cleanup is meant to remove, and other callers are being migrated directly. Since only the names change, the label logic, the `enabled` condition, the click modifiers and the `return@ListSettingSwitch` early exit all stay exactly as they are. The label labels the lambda by the function name, not the parameter, so it is unaffected by the rename.

Some cases need a check. The register row passes no icon, so the icon parameter must still have a default. The contact and organizer rows pass an image URL that may be empty, and the new icon parameter has to accept that the same way the old one did. I should also confirm that `onSwitchCheckedChange` is called with the same argument as the old `toggle`, because the body of the handler depends on it. Other subclasses and screens that use these components need the same renames. That still needs a project-wide look, since anything missed will fail to compile rather than fail quietly.

There is no new behaviour for a test to cover. A good check is that the project compiles and that a Compose UI test of the details screen still shows the heatmap row, shows the route row only when the heatmap URL isn't blank, switches the registration label to "full" correctly, and ignores toggles while the progress bar is visible.